Voip view models and controllers each take a different call-state type: some take VoipCallState, some VoipCallModel, some VoipCallManager. This makes them hard to wire up and keep consistent. The share-video view model should accept the same shared call-state model as the rest of the call UI.

Right now VoipShareVideoViewModel stores a VoipCallState and takes one in its constructor. Its siblings are in the same state: the button view models, the call-state text model and the capture and layout controllers are each typed against VoipCallState, VoipCallModel or VoipCallManager. Because of that, one screen cannot pass a single state object to all of them. I'm moving everything to ConvStateModel. In this class that means changing the field and the constructor parameter. The constructor still just stores the reference, and the class keeps implementing ViewBinder, ZoomTarget and the two ZoomViewHelper listeners.

I could add adapters that wrap the old types instead. I'm not doing that, because it would keep three parallel types alive. The other view models all switch at the same time, including the onClick(ConvStateModel) overrides in the buttons and the bindView to bind rename on the controllers. So the VoipButtonViewModel base class and the ViewBinder interface probably change along with them, and that still needs a look. I also need to check that every method this class calls on callState exists on ConvStateModel. For tests, compiling is the main check. A test should also confirm that constructing the model with a ConvStateModel and binding an OpenGlView still applies the zoom matrix to the renderer.